Every call site that builds an API request has to cast the result of withParam() to the concrete param class, such as AboutUserParam or EditAboutUserParam, before chaining setters. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed param straight from each request factory method, with no casts.

In this settings screen, getProfileData wraps RequestFactory.aboutUser().withParam() in an AboutUserParam cast so it can call id(...). The save path does the same with an EditAboutUserParam cast on editUserInfo() before token, phoneNumber and bio. The casts exist because withParam() does not expose the specific param type. The fix belongs in the request builder and factory. RequestBuilder already carries a param type argument, as the RequestBuilder<FeedItem, ? extends Param> signature elsewhere shows. If each factory method declares its concrete param type and withParam() returns that type, every cast can go, along with the now-unused imports.

I'd rather do that than add per-endpoint helper methods, because the typing is fixed once in the factory and every caller benefits at compile time. The other call sites also need updating: message list, friends, group invites, post creation, delete and unshare, and report. Where a local variable is assigned the param, it can keep its declared type. It is worth a compile check, and probably a small test, that each factory method's withParam() hands back the expected param class.